The home subject page embeds the bundled web page in a WebFragment and turns off its orientation and status-bar handling with setters called after creation. Those two choices should be fixed when the fragment is created, so the page behaves the same whenever the fragment is built.

Today HomeSubject0Processor builds the fragment with WebFragment.getInstance on the asset URL, whose "ln" query is set to 1 by StringUtil.replaceUrlQuery. It passes three flags, then calls setOrientationEnable(false) and setStatusBarEnable(false) on the instance. Values set on a fragment instance like this probably live only in fields, not in its arguments. If the system rebuilds the fragment, they would fall back to their defaults. The fix is to pass both switches at creation through the six-argument getInstance and drop the separate setter calls. I still need to check that this overload exists and places orientation and status bar in the fifth and sixth positions.

I prefer this to keeping the setters because it keeps every configuration choice in one place, next to the other flags. The URL and the OnWebListener wiring stay exactly as they are. Other callers of the setters probably need the same move, so I should search for them. A test should check that a fragment built this way reports orientation and status-bar handling as disabled, and that its URL still carries ln=1.